CursorAnchorInfoUpdater casts manager.view to View every time it talks to the InputMethodManager, once for the isActive check and once for updateCursorAnchorInfo. These casts add clutter and need their own import. I want them gone and the calls to read cleanly, with no change to when cursor anchor info is sent or what it contains.

Today the updater asks the InputMethodManager whether it is active for (View) manager.view and returns early if not. It also returns early if editorValue, offsetTranslator, textLayout, visibleBounds or containerBounds is null. Otherwise it builds the CursorAnchorInfo and sends it through updateCursorAnchorInfo, again casting manager.view to View. The casts look redundant, since ImeManager's view field is probably already typed as View or a subclass, but I still need to check that before relying on it. If the field is typed as View, removing the casts changes no behaviour. The android.view.View import is then unused and goes too.

The same cleanup applies in PlaceCallback and DestinationSync, where savedStateHandles.getValue() is cast to SavedStateHandle. That is fine if the value's type already yields SavedStateHandle. The gating conditions, the builder steps and the reset of updatePending stay as they are. No new test is needed beyond making sure it compiles. An existing test that info is sent only when the IME is active and all five inputs are set should still pass unchanged.